Collecting the flow-based repository calls with an operator that stops early, such as taking the first non-loading result, throws instead of returning that result. Callers should get the first real result of, for example, the plans flow. Cancelling a call should still cancel it and should not turn into an Error result.

In safeApiCallFlow, every emit of a Success or Error happens inside the try/catch. When a collector stops early, for example with first, it aborts by throwing from emit. The catch (e: Exception) catches that throw and emits an Error again. This breaks flow exception transparency, so the collector fails instead of getting its value. Coroutine cancellation has the same problem: it is caught and reported as an Error, and safeApiCall catches it the same way.

I'll have the try compute an ApiResult, move the single emit after the try/catch, and rethrow CancellationException ahead of the general catch in both helpers. I prefer this to wrapping emit in its own guard, because the catch should only cover the API call, and exceptions from the collector should pass straight through. The test should collect getPlansFlow against a bad-request server with first { it !is ApiResult.Loading } and assert that the Error message is error_bad_request.